Several fragment transactions pass a null back-stack name through an explicit `(String) null` cast. The cast is noise and reads oddly next to ordinary code. The call sites, including the change-password and change-info dialogs in ProfileFragment, should read as plain idiomatic calls, with behaviour left unchanged.

In ProfileFragment's click handler, the `btnChangePass` and `btnChangeInfo` cases each add a dialog fragment over `android.R.id.content`, push the transaction with `addToBackStack((String) null)`, and commit. The cast is probably left over from a time when overload resolution was a worry. `FragmentTransaction.addToBackStack` takes a single String argument, so a bare `null` should resolve to the same call without ambiguity. The cast adds nothing and looks like a workaround. I will still compile once to confirm there is no other one-argument overload.

I am dropping the cast here and not wrapping the transaction in a helper. The same add-and-back-stack pattern appears in RoomPlayActivity, PrivateChatClickListener, AllActionActivity, FriendHistoryClickListener, FriendListFragment, SimpleGameActivity and TomCaActivity. A shared helper would be a bigger refactor than this cleanup needs, so I am making the same one-token edit at each of those sites. Behaviour should not change: the back-stack entry stays unnamed, and Back still pops the dialog. There is no new logic to test. A manual check that Back closes each dialog is enough.